The bill screen and its sibling fragments call the shared networking and helper classes through several inconsistent names, for example request$default, callApi, makeRequest$default and sendWithAuthDefaults. The CommonHelper holder also appears under different type names, and UserProfile is imported from an outdated package. Each screen should use the one consolidated request entry point and helper type so the code compiles against the current shared classes.

Today the current-bill PDF fetch calls ApiRequest.request$default with the tag GET_CURRENT_BILL_PDF, a params map and the same long tail of default arguments ending in 4088 and null. The analytics setup declares CommonHelper.AppResourcesHolder for CommonHelper.helper, and UserProfile comes from app.account. The shared classes have probably been consolidated: most of the other fragments move to ApiRequest.sendRequest and CommonHelper.Utils with the same argument lists. So the cause is naming drift, not behaviour. I rename the call, retype the local and point the import at app.maintenance.UserProfile.

I keep the URL, the tag and every positional argument exactly as they are. The shared result observer tells this response apart by GET_CURRENT_BILL_PDF, so renaming the tag would silently break that handling. I also leave the local variable name appResourcesHolder alone, since only its type matters. I should still check that app.maintenance.UserProfile exposes the members this file uses. A test should confirm that loading a bill still sends one PDF request with that tag and the UtilityAccountNumber parameter, and that analytics still tracks the screen with an empty user id when login data is missing.